The logging helper in com.hl.mromrs.util is named Logger, which says nothing about its debug-only purpose and is easy to confuse with other logger types. Rename it to DebugLog across the app, including the settings screen, with logging behaviour unchanged.

In the settings screen, the catch block that parses the update response calls Logger.log("错", e.getMessage()) before posting a UI runnable. Other classes call Logger.logError in many places: the FTP server database helper, the CQT test runner, the work-params and VIP screens, the storage utility, the legend settings and the cell-info listener. The name Logger is generic and says nothing about what the helper is for. I'll give the class a name that states its debug role and keep its method names, log and logError, so every call site only needs a new class prefix and a new import.

In this file the work is the import swap and the one call in the update-check catch block. The force_update parsing and the runOnUiThread error path stay as they are. Other files also import or call the old class, so I need to find them all by searching the project, or the build fails. The rename itself happens in the util package. No behaviour changes, so a clean compile with no leftover references to Logger is the main check. A quick run of the update check with malformed JSON should still log and show the error path.